The basketball guess fragment no longer builds. The shared classes it depends on have moved to new packages during the wider reorganisation: the match filter dialog, match types and list response, league filter item, base list fragment, result callback, login screen, type counts and logger. Sibling fragments in the same package are being moved over at the same time. The selectable text model used by the date and status strips is now called `SelectableText`. This fragment should compile against the new locations and names and behave exactly as it does now.

Right now the fragment imports from a scatter of old packages: `app.main.core.commons.LogUtils`, `lottery.client.app.model.TextItem`, `app.ui.widget.MatchFilterDialog`, `app.sports.live.score.data.model.MatchTypes`, `app.model4.MatchListResponse`, `app.lottery.model.LeagueFilterItem`, `app.core.ui.splash.base.BaseListFragment`, `app.async.ResultCallback` and `app.lottery.opendetail.LoginActivity`. It also imports `MatchListAdapter` from `app.livescore.ui`. These types have been relocated, and the sibling `MatchDetailFragment` in the same package is moving to the same set: `app.sports.model`, `app.match.filter2`, `app.match.config`, `app.ui.base2`, `app.common.util`, `app.account.register`, and `app.util6.LogUtil`. Until this file follows, the package won't compile.

The fix is mostly a retargeting of imports. `ClickGuard`, `DateUtils2`, `LotteryApplication` and `MatchDataRepository` stay where they are, so I leave those imports alone. I drop the `MatchListAdapter` import entirely. The class is still the type argument of `BaseListFragment<MatchListAdapter>`, so it probably now resolves from this package. I still need to confirm that a `MatchListAdapter` is reachable there; if not, I'll import it from wherever it now lives.

The only rename that reaches the body is `TextItem` becoming `SelectableText`, plus `LogUtils.e` becoming `LogUtil.e`. `SelectableText` appears in the previous and next date stepping loops, in the construction of the date list and the four-entry status list, and in the status and date selection loops. It is also the element type of `DateSelAdapter` and `StatusSelAdapter` and the parameter type of their `convert` methods. I could add a type alias or keep a thin `TextItem` subclass to shrink the edit. But the sibling fragments are switching to `SelectableText` directly, and a shim would keep the old package alive. A straight rename is cleaner and keeps this file consistent with `MatchDetailFragment`.

The rename only works if `SelectableText` offers what the code uses. That means a `(String, boolean)` constructor, `getText()`, `isSelect()` and `setSelect(boolean)`. I should check it in `app.sports.model`. I also need `LogUtil.e` to accept a single `String`. If any of these differ, for example `setSelected` instead of `setSelect`, the compile will fail and I'd adapt the call sites rather than bend the model.

Behaviour has to stay identical. Today's label is still the one entry built with `true`. The status strip is still rebuilt as "全部" selected, then "比赛中", "已完场" and "未开赛" unselected. Stepping back does nothing on the first item because of the `i - 1 >= 0` guard. Stepping forward does nothing on the last item because of the `i + 1 < size` guard. Selection matching is still on exact text equality. I'm not touching any of that logic, only the types it is expressed in. The other fragments, and whatever still references the old classes, move in the same sweep; anything left on the old packages needs a look before the old classes can be deleted.

A test should first show the module compiles with no reference to the old packages left. Beyond that, it should check that the date strip starts with exactly one selected entry, equal to today's label, and that the status strip has four entries with only "全部" selected. It should also check that stepping back from the first date or forward from the last leaves the selection where it was, and that selecting a status by text marks that entry alone as selected.